Coroutine launches in RegionsViewModel and other view models and helpers go through an unclear call, E.v, with a bare null and a trailing number. It is hard to tell which dispatcher and start mode apply. Each launch should state its scope, context and start mode plainly, with unchanged behaviour.

The RegionsViewModel constructor posts LoadingState.INSTANCE to mutableState and then starts RegionsLoadCoroutine on the view model scope with Dispatchers.getIO(). It keeps the returned Job in this.job and exposes mutableState as state. The launch goes through E.v(scope, dispatcher, null, block, 2). The null and the 2 are unexplained. Probably the null leaves the start mode at its default and the 2 marks that, but nobody reading this code can be sure. I'll call the standard BuildersKt.launch instead and pass CoroutineStart.DEFAULT explicitly. That keeps the meaning and spells it out. A comment next to E.v would still hide the start mode.

The order stays the same: LOADING is posted before the launch, and the Job still lands in this.job. The same swap is needed wherever E.v appears. In FavoritesViewModel the context argument is also null, with a trailing 3, so there it becomes EmptyCoroutineContext.INSTANCE. Other call sites outside these still need a look. A test should check that constructing the model posts LOADING first, that this.job is non-null and started, and that the load runs on the IO dispatcher.